The second parameter of `invoke` in `BottomNavBarContent` is named `i`, which says nothing about what it carries. Across the compose lambda classes, parameters should name their role. Each branch should behave exactly as it does now, so readers can follow the code without decoding placeholder names.

In `BottomNavBarContent.invoke`, the first argument is already called `composer`. The second is `i`, and each branch only casts it to `Integer` and calls `getClass()` on it for the null check. The real flags go to `ApiUtils.BottomNavBar` and `ApiUtils.showCircleButton` as `Q.b_2.D(49)` and `Q.b_2.D(55)`. I read this second argument as the incoming changed-flags value, so I'll rename it `changed` and update both branches that use it. Nothing else in the method changes: the switch on `kind`, the casts, the constants and the return stay the same.

The sibling lambdas (`ContentLambda`, `PostTextLine`, `ProfileScreenContent`, and others) get the same treatment, with names like `composerArg` and `changedArg`. Here `composer` is already the parameter name, so I keep it and rename only the second one. Because this is a parameter rename inside one method, no callers are affected. Behaviour should stay identical, so a render test of both branches is enough to confirm it.